The edit-registration screen for FPOs can crash during form validation. The spinner checks assume each dropdown always has a selected item and a visible selected row. When a list has not been filled yet, for example because its data request is still in flight or has failed, validating or resetting the form can hit a null and bring the app down. Leaving the screen while a progress dialog is still open also leaves that dialog behind. The form should treat an empty spinner as not filled in, and it should never crash. Any progress dialog should close when the screen goes away.

Right now each custom spinner validation rule in this fragment calls `getSelectedItem()` and then immediately calls `toString()` on the result. The `execute` and `reset` callbacks cast `getSelectedView()` to a `TextView` and call `setError` and `setTextColor` on it with no null check. The code comment explains the assumption: the lists always keep the select placeholder at index 0, so the selected item is never null. That holds only after an adapter with the placeholder has been attached and filled. Before then, or if the load fails, `getSelectedItem()` returns null and `getSelectedView()` can return null too. Calling `toString()` or `setError` on null then throws a NullPointerException.

I want `compare` to return false when there is no selected item. An unfilled spinner really is "not selected", so failing validation is the right meaning. It is better than treating the spinner as valid, which would let the form submit with missing data. In `execute` and `reset`, if there is no selected row view there is nothing to mark, so those callbacks should simply return early. The validation result still comes from `compare`. I also want to rewrite the comment so it no longer claims the lists are never empty and says the guarantee applies only once a list has loaded. I am leaving the placeholder comparison against `R.string.select_string` alone.

The second problem is in `onDestroy`. It cancels the queued requests but never closes `customProgressDialogOne`. If the user leaves while a request is running, the dialog stays attached to a dead fragment. I plan to hide it there, with a null check, because the field may never have been set if no request was started. I will put this before the queue cancellation, and the cancellation logic stays as it is. I have not checked whether `hideCustomDialog` is itself safe to call when the dialog is not showing, so that still needs a look.

For tests, I want to pin down three things. First, submitting the form while a spinner has no adapter, or an empty one, fails validation without throwing. Second, `execute` and `reset` do nothing when `getSelectedView()` is null. Third, destroying the fragment while the progress dialog is showing dismisses it, and destroying it when the dialog was never created does not crash. A regression check should also confirm that a loaded spinner left on the placeholder still shows the red error on its row.